The app information screen, reached from the account list's "about app" row, has a share button at the right of its top bar, but nothing checks what it actually shares. Support relies on users sending this information, so it must carry the user's id and phone number, each on its own line, and go out through the system share sheet. I want a screen-level test that signs a driver in, opens app information, presses that button, and confirms the chooser's text includes the id line and the phone line in the screen's own label format.

The account screens tests already sign a driver in through the splash flow, open MainActivity, locate the "about app" row in the RecruitmentStatusFragment list and wait for the about fragment to resume and show the phone digits. I can reuse that path, starting from a new phone number with its own driver questionnaire so this test does not overlap the existing one. Nothing here exercises the share action yet, so a regression in the shared text would not be caught.

The awkward part is finding the share button. It is an icon with no text, and I would rather not depend on a test tag or a content description that might change. The about screen's semantics nodes are reachable through the nodes helper, so I plan to take every node that has an OnClick action and no text in its subtree, keep those with the smallest top bound (the top bar), and pick the one furthest to the right. That matches how a user describes it, "the top bar's right one", and it holds up if a back icon sits on the left. Then I run the OnClick action directly instead of simulating a touch.

Next, I wait until shadowOf(host).nextStartedActivity returns an intent with ACTION_CHOOSER, read the wrapped intent through IntentCompat.getParcelableExtra for EXTRA_INTENT, and split its EXTRA_TEXT into lines. For the id I can require an exact line, the about_app_user_id_title string, a colon and a space, then the backend's userId for this phone. The phone's formatting probably includes a plus sign, spaces or brackets, so that check only needs a line beginning with the about_app_user_phone label and ": " whose digits end in the number. Both labels live in the about feature's own R class, so I refer to it by its fully qualified name.

assertTrue has to be imported. Each assertion passes the list of lines as its message so a failure shows what was actually shared. No production code needs to change unless the test exposes a problem.